The test that ends a session on the server stores the sign-out response in a local variable only to close it on the next line. This adds noise to an otherwise readable scenario. The cleanup should read in a single line, matching the same step in the practice-tab test.

In sessionEndedOnTheServerIsAnswered401, the test signs in, clears backend.requests, and then posts to /api/Account/SignOut with the stored Authorization header through a fresh OkHttpClient. The okhttp3.Response it gets back goes into a local `r`, and the next statement is only `r.close()`. The response is never read, so the variable has no purpose except to close it. I can chain close() directly onto execute(). The response is still closed, and the line says plainly that the call matters only for what it does on the server. I considered try-with-resources, but it would add a block with no body for something we don't inspect.

The behaviour stays the same: the sign-out request still runs before relaunch(), and the assertion on PaymentDefaultDiscount/list is untouched. The practice-tab test has the same step and gets the same edit, so the two tests read alike. No new test is needed. The existing assertions keep checking that the ended session is refused.